At startup the app loads every Cairo and Plus Jakarta Sans weight through a project-local font helper, not the standard Android font loading. This is the only part of startup that depends on that helper. It is a concern now that we want the splash and start screens rendered with real native graphics in the Robolectric screenshot test. Fonts should load through the platform's supported path so startup behaves the same on devices and under that test. A missing font should still halt startup rather than leave a null typeface, and every typeface slot the views read from must still be filled.

Right now `onCreate` configures `MapServices` and then loads each font by calling `FontResources.getFont(this, R.font.…)`. Each result goes straight into `Intrinsics.checkNotNull`, so a null aborts startup, and most results are then stored in a static field on `TypefaceHelper`, such as `cairoBold` or `jakartaSemiBold`. After the last one, `TypefaceHelper.pairFonts()` runs. The font set and the field assignments are fine. What matters is who resolves the font resource. The Robolectric class `StartApp6` is about to switch on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and write real PNGs of the splash and start screens. I want typeface resolution at startup to go through the library path that Robolectric and real devices both support well. A custom helper may behave differently there, probably because of caching or how it reads the font XML, and I'd rather not depend on it.

The smallest change is to make `androidx.core.content.res.ResourcesCompat.getFont(Context, int)` the font source. It has the same shape as the current call: a context, a font resource id, and a `Typeface` that may be null. So every call site keeps its form and only the receiver changes. The import of `fonts.FontResources` goes and the AndroidX import replaces it. I'm not rewriting the loading as a loop or table over resource ids. That would look tidier, but it would change which lines assign which `TypefaceHelper` field and make the edit harder to review. A straight substitution keeps the behaviour identical apart from the loader.

On failure modes: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an unknown id and may return null if the font can't be loaded. The existing `checkNotNull` after each call already covers the null case, and the comment about stopping startup stays accurate. So I keep every check, including the ones for `cairoBlack` and `plusJakartaBlack`, which are validated but not stored on `TypefaceHelper`. `plusJakartaSemiBold` is declared with an explicit `Typeface` type, not `var`. That still compiles against the new return type, so I leave it alone. The resource ids each variable loads stay the same. I'm only replacing the loader, not reviewing which weights map where.

A few things still need a look elsewhere. The module has to depend on `androidx.core`, directly or transitively. It probably does already, but I'll confirm in the build file so the import resolves. I should search for other callers of `FontResources` to decide whether that helper is still needed. I'm not touching `TypefaceHelper.pairFonts()` or the field declarations, because they receive the same kind of `Typeface` as before.

Downloadable or XML font-family resources behave a little differently under `ResourcesCompat`, since it goes through the compat font loader and may use its cache. For bundled `res/font` files, which these all appear to be, that should give the same typefaces synchronously. That matters because `onCreate` needs a non-null result immediately, not through a callback.

For testing, `StartApp6` is the natural check now that it runs with native graphics. It should get through `App.onCreate` without tripping any `checkNotNull`. It should print each screen's text and write `target/app6-splash.png` and `target/app6-start.png` with visibly rendered glyphs, not blank or fallback text. A narrower assertion that every `TypefaceHelper` field set here is non-null after startup would make a missing weight fail loudly, without relying on someone looking at the images.